A user with a verified phone number opens the alarms tab, then goes to their profile and subscribes. The server marks them premium. When they return to the alarms tab and turn on a region's switch, the app still treats them as non-premium and does not add the alarm. They have to restart or navigate around before a purchase they just made takes effect. Switching on a region right after subscribing should just work: the region is saved and its push tag is added, with no buy prompt. This needs a regression test, and billing test helpers should be shareable across test classes.

In `AlarmsFragment`, `addAlarm(Region)` decides what to do from the fragment's `user` field. If that user is non-null and `isPremium()`, the region id goes into `userAlarmIds`. Otherwise the user ends up on the buy path. That field is filled when the fragment loads, and nothing refreshes it later. Meanwhile `MainActivity` keeps its own current user, exposed through `getUser_2()`. It probably replaces that object when the profile screen reloads after a purchase. The bottom-navigation tabs likely keep the alarms fragment alive, so the fragment goes on reading a user that was fetched before the subscription.

The cause is a stale copy of shared state. The smallest fix is to re-read the user from the activity at the top of `addAlarm`, just before the premium check. I also considered refreshing the field in `onResume`, on tab reselection, or through a callback from the activity whenever the user changes. Each of those needs more hooks, and any of them could miss a path where the user is replaced. Reading at the point of decision covers every path.

For edge cases, `addAlarm` runs from a switch click, so the fragment is attached and `getActivity()` is a `MainActivity`. The cast matches how the rest of the app treats its host. If the activity has no user yet, the existing `user != null` branch still handles it the same way. Overwriting the field also means any later code in the fragment that reads `user` sees the fresh object. That looks like what we want.

To test this in `AlarmsTest`, I need a billing test double. `ProfileTest` already has one: a nested `TestBillingClient` and a private `billing(boolean)` helper that puts it into `MainActivity`'s `billingClient` field by reflection. Rather than copy it, I'll move both into `TestSupport`. The class becomes `protected static`, and the helper becomes a static `billing(MainActivity, boolean)`, since it can no longer reach a `main` field. The `ProfileTest` call sites then pass `main`, and its imports for `Activity`, `BillingFlowParams`, `ConsumeResponseListener`, `Purchase`, `Field`, `ArrayList`, `Collections` and `List` become unused and can go. `TestSupport` picks up the matching imports.

The new test should follow the real sequence. It creates a user with `IsPhoneNumberVerified` set and opens alarms as non-premium, keeping the current `getUser_2()`. It switches to the profile tab and waits until the activity holds a different user object, so the fresh load is done before the double is installed. It installs the double in paid mode and buys through `profile_buy_btn` and the dialog's `buy_subscription_btn`. Then it waits until the server reports `IsPremium` for that device.

After that it goes back to the alarms tab, waits for the "Marmara" row, and clicks its switch. The test should check three things. The saved regions contain Marmara's id, which is 1. The tags become "ege" and "marmara". No `BuyDialogFragment` is showing. Without the re-read, the stale non-premium user would take the buy path and the region would not be saved, so the first check fails.